Image prefetching sometimes leaves stale entries behind. When an image is already cached, the success callback can fire before the prefetcher records the request as pending, so the entry gets added after it should already have been cleared and then stays forever. The shared map of pending prefetches is also touched by pool threads and pipeline callbacks at once with no protection, so it can be corrupted. Pending entries should reliably disappear on success or failure. Two prefetches for the same file should not run side by side and overwrite each other's bookkeeping.

Right now `prefetchImage` builds a Fresco `ImageRequest` on a pool thread and subscribes a bitmap subscriber to it. Only after the request is started does it build a throwaway `DraweeHolder` and `PipelineDraweeController` and `put` the controller into the static `pendingRequests`, keyed by file path. The comment there even admits the problem: a success that arrives very quickly can remove the key before it is added, and then the late `put` re-adds it and it stays. For an image already in the pipeline's caches, with callbacks on `CallerThreadExecutor`, that fast success is the normal case, not a rare one. On top of that, `pendingRequests` is a plain `HashMap`, and the comment on the field says it is used from pool threads without locking, while the subscriber callbacks remove from it from other threads.

The ordering is the real cause, so I'll move the holder and controller construction ahead of the subscribe call and register the controller before the request starts. Then whatever removal the success or failure callback does always finds the key. For the threading I'm switching the map to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The map is static and used from several places, and a concurrent map keeps each access atomic without my having to find and guard every caller. It also gives me `putIfAbsent`, which I want for the next point.

If two prefetches for the same path overlap, a plain `put` lets the second overwrite the first's controller. The first one's callback would then remove the key while the second is still in flight. With `putIfAbsent`, a call that finds an entry already there returns before starting its own request and leaves the first to finish alone. That skips duplicate downloads and write-outs of the same target file, and each entry now belongs to exactly one running request. One cost is that the skipped call has already built a holder and controller that it simply drops. That seems acceptable, since the controller exists only to give `cancelPrefetch` something to release. I still need to check how the callbacks and `cancelPrefetch` remove entries. If they remove by key unconditionally, that is fine now that only one request per path can be registered. It is also worth confirming that the analytics logging reached from these callbacks tolerates background threads. The date-format getters in the analytics logger are becoming synchronized alongside this, which suggests it does.

The edge cases I care about are these. An immediate success must leave no entry, and so must a failure, since removal happens after registration in both. A cancel that arrives between registration and subscription should find the controller. A repeat prefetch for a path still pending should now be a no-op instead of a second download. Once a prefetch has completed and its entry is gone, a repeat for that path should proceed normally.

A test should prefetch an image that is already cached and then assert that `pendingRequests` holds no entry for that path. A second test should fire two prefetches for the same path concurrently and check that only one pipeline request is made and that the map is empty once it completes. A failure path, such as a bad URL, should likewise leave the map empty.